When the command-line runner plays calls from the -Dcalls file, it blocks on each call for the whole -Dwait period and only prints the answers once that time is up. So every line takes the full wait, even when the plugin answers at once, and streaming answers show up late. Answers should print as they arrive, and the runner should move to the next call soon after a call has finished answering, with -Dwait as the upper limit.

Right now each call goes through `host.await(id, wait)`, and only after that returns does the loop print the answers. From how it behaves, `await` probably waits out the whole period before returning, so a short script still takes `wait` per line and nothing shows up in real time. I want to print as things come in, so I'll poll with `host.poll()` in a loop with a short `CordovaHost.sleep(20)` between rounds, printing each answer immediately.

The harder part is deciding when a call is done. An answer whose `callbackId` equals the returned id and whose `keep` flag is false is that call's final answer. Other callbacks can still fire right after, so instead of stopping on that answer I wait until nothing has arrived for a second, tracking `quietSince` and resetting it on every answer. The overall deadline stays at `wait` so a call that never finishes can't hang the run. Answers belonging to other callbacks also get printed and reset the quiet timer, which is fine. The javadoc should say -Dwait is now a maximum. A test should check that a call answered right away moves on after about a second, and that a keep-alive call still stops at the wait limit.